On the inspection three-in-one screen, the "done" tab can crash when the current day has no inspection items. This happens when an inspector has downloaded equipment for today but none of its items are scheduled for today. If they open the done tab and tap the "normal" result filter, the app should simply show an empty list. It should not fail. Filtering an empty day is an ordinary action, so it must never take the screen down. The behaviour also needs a regression test, so it stays fixed.

In InspectionFragment, handleCheckItem rebuilds the list according to the two result checkboxes. When both are checked it shows all of mData. When only "normal" is checked it walks mData and keeps entries whose status equals "1". It reads mData directly, and the comment there already admits this depends on setData having been called first. On a day with equipment but no items for that day, the done fragment probably never receives data, so mData stays null. Tapping cb_normal then iterates a null list and throws. The fix also has to cover any other branch of handleCheckItem that reads mData, which still needs checking.

The smallest correct fix is an early return in handleCheckItem when mData is null. I could instead initialise mData to an empty list, or make whoever feeds the fragment always call setData with an empty collection. Both of those depend on code outside this method, and they might change what the list shows before any data arrives. A guard at the one place that dereferences mData keeps the existing behaviour for loaded data. Returning early leaves the adapter as it is, and I expect that is already empty when nothing has been set, which is what the test checks. I'll shorten the comment about setData, since the guard now covers that case. The requirement that each entity's status is non-null stays as it is.

The test belongs in InspectionThreeInOneActivityTest. It inserts one InspectionEquipmentEntity for the test user and project, with planDelayDate set to today's date from CalendarTools, and inserts no project items. It builds the activity and waits until vp_inspection is visible, then clicks rb_inspected and lays the activity out. There is no direct handle on the done page, so it walks the support fragment manager's fragments and picks the InspectionFragment whose "PAGE_TYPE" argument equals InspectionFragment.PAGE_INSPECTED. Then it clicks cb_normal inside that fragment's view and asserts that lv_inspection's adapter has a count of 0.

That assertion pins down both parts of the requirement. Reaching it at all shows no exception was thrown, and the count shows the list really is empty rather than holding stale content. For this I need imports for CheckBox, ListView, InspectionFragment and androidx Fragment. I'll also tidy the import order where the SplashActivityTest and CalendarTools imports sit out of alphabetical place.

The edge cases I'm watching are a fragment lookup that finds nothing, which would surface as a null pointer in the test rather than hiding the bug, and the both-unchecked state. A single click on cb_normal flips only that checkbox. The test therefore covers one concrete path, the normal-only or both-checked branch depending on the default state, and that path must read mData.